Search results on the main search page are shown in blocks by type, and a node picked from them has to be matched back to its row in the tree. Nodes carry no record of their position among the tree's rows, and no key linking them back to their tree entry. Both need to be kept on the node so search and tree stay in step.

Today TreeNodeUtils stores per-node metadata, such as level, parent address, parent path and counter, in DataInfo's extended attributes under fixed keys. It has no place for a node's position among its tree's rows, and no key tying it back to its tree. The new search result view and the search adapter work with DataInfo objects that are also in the tree. When a check changes there, the tree probably has to find and redraw the matching row, and that needs both pieces of data on the node. I am adding two more keys, KEY_ORDER and KEY_NODE_KEY, in the same style as the existing ones, so callers need no separate index map.

Order is read as an Integer and returns null when the attribute is missing or is not an Integer. That lets callers tell "never placed" apart from row zero. getNodeKey casts directly to String, as the existing string getters probably do, so it also returns null when the key is unset. Whoever builds the tree rows still has to set both values. A test should check that getOrder returns null for a fresh node and returns the set value after setOrder. It should also check that setNodeKey followed by getNodeKey round-trips the key.